The fragment view models start Firestore snapshot listeners on the owner's ON_CREATE and remove them on ON_DESTROY. Their removal is tied to the fragment's lifecycle, not to the view model's own lifetime, so listeners can keep delivering to a view model in a way that does not match when it is really done. Listener cleanup should happen when the view model itself is cleared. This applies to edit profile, purchase, matches, home and the other tab view models alike.

Today EditProfileFragmentVM registers itself as an observer on the passed Lifecycle in init. It starts the user snapshot listener from an ON_CREATE handler and keeps the ListenerRegistration in profileListener. The private stopListenUserProfile then removes it through an @OnLifecycleEvent(ON_DESTROY) annotation. That ties cleanup to whichever lifecycle was handed in, not to the view model. The natural hook for a ViewModel's resources is onCleared. So I'll override onCleared to call stopListenUserProfile and then super.onCleared, and drop the ON_DESTROY annotation from the stop method. I'm keeping the ON_CREATE start as it is, because this change only concerns teardown. The null-safe remove already covers the case where uid was null and no listener was ever attached.

The same pattern exists in PurchaseFragmentVM, MatchesFragmentVM, GarvaNixFragmentVM, TabGalteRexFragmentVM and HomeFragmentVM, so each gets the same override. The comments and KDoc that mention ON_DESTROY need updating to say onCleared. A test should check that clearing the view model removes the registration, and that it does nothing harmful when no listener was registered.